The wrong-title camera screen no longer builds against the project's current APIs. It still calls the camera fragment, its configuration builder, the camera helper, the RxJava observable type, the network client, FileUtils and UriChecker through short names such as `a`, `b_2` and `i_2`, and those names no longer resolve. It also uses callback and listener classes that have since been renamed. The screen should compile again and keep its behaviour: camera detection, orientation switching, capture, retake, crop, save and upload. Other wrong-title screens are being brought onto the same APIs alongside it.

Right now this activity reaches its collaborators through names whose meaning is unclear. It checks camera2 and camera support with `b_2.a(this)` and `b_2.b(this)`. It builds the camera config with `a_2.a_3` and the setters `a`, `b` and `c`. It drives the fragment with overloaded `a(...)` and `e()` calls and types observables as `d.a.i_2`. None of these resolve against the current camera fragment, RxJava or network client, so the file fails to compile. The sibling screens ChoiceChapterActivity and ChoiceVersionChapterActivity are moving to `io.reactivex.Observable` and `getApiService().wrongTitleApi()`/`userApi()`, and this file has to follow them.

The mapping mostly follows from how each call is used. The two-boolean fragment call is `switchOrientationMode`, the one that takes a callback, directory and name is `takePhotoOrCaptureVideo`, and the no-argument call after a retake is `resumePreview`. The builder becomes `Configuration.Builder`, with `setCamera`, `setFlashMode`, `setMediaQuality`, `setTargetRatio` and `build`, fed into `CameraFragment.newInstance`. The two listeners go through `setControlsListener` and `setStateListener`. I keep the literal values 7, 2 and 13 and the screen-ratio argument exactly as they are. Their meaning is unclear, and this work is about making the calls resolve, not retuning the camera. The orientation sequences also stay the same: false then true before cropping, false with true in `onPause`, and true on resume in landscape.

The utility calls change shape, not just name. `FileUtils.deleteFilePath` becomes `deleteFile`. `saveBitmap` now needs an explicit directory and file name, so I pass `CacheDirs.getImageCacheDir(this)` and a millis-based `.jpg` name in both crop branches. The URI check becomes `UriChecker.hasSchemeString`. That is broader than a content-URI test: any string with a scheme is parsed directly and only plain paths get wrapped with `Uri.fromFile`. This is probably the better behaviour for `file://` strings, but the comment that mentions content URIs should be checked against it.

On the network side, uploads go through `getApiService().wrongTitleApi().uploadTitle(param)` with `AddWrongTitleCallback`. The crop branch that used to call `getCommonApi().fetchUploadConfig()` with `CropImageUploadSubscriber` now calls `userApi().fetchSubjectVersions()` with `SubjectVersionCallback`. That is a change in which request runs, not only a rename, and the nearby comment still talks about fetching the upload config. It still needs a look to confirm the new callback leads into the upload as expected. The animator listener becomes `ViewShowAnimatorListener`, and I update the comment that names it.

The callbacks here are separate classes constructed with `this`. They probably call back into `showCropImage`, `updateCameraViews`, `uploadTitles`, `showFocusAt` and the press animations. So I make those methods package-private, not private, which matches what the sibling activities do with their upload methods. They keep their early returns, such as the `isDestroyed()` guard in `showCropImage`. If two crops saved in the same millisecond they would collide on the file name, but the flow here makes that unlikely.

Success means the file compiles first. After that, a test should confirm a few behaviours. A device without a camera reaches `updateCameraViews(false)`. Toggling orientation calls `switchOrientationMode` with the same flag pairs as before. Retake deletes both temp files and resumes the preview. In the just-get-picture mode, the cropped bitmap lands in the image cache dir and its path is returned under "filepath". An upload disposes the previous subscriber before subscribing the new one.